When a network response carries a popup (title and content are present), the app starts the NetDialogAct screen, but the dialog doesn't come up correctly. The activity expects the popup bean type from the basekit package. The popup should show with the server's title, content, button and closable setting.

Right now checkNetResult checks that popInfoBean has a title, then puts that same popInfoBean into the Intent under "key_net_dialog_bean" and starts "com.MIRIVO.sph.NetDialogAct" with FLAG_ACTIVITY_NEW_TASK. The bean here is probably this module's own PopInfoBean class. NetDialogAct reads com.garrolia.basekit.net.bean.PopInfoBean, so deserializing the extra probably fails or gives null, and the dialog doesn't render.

I'll build a basekit PopInfoBean and copy title, content, buttonTitle, buttonUrl and closable into it before putting it in the extra. That keeps the key and the activity unchanged. Changing the response model to the basekit type would ripple further. I still need to check that the basekit bean has a no-arg constructor, mutable properties with matching types, and no other fields the activity relies on. A test should start the intent and assert the extra deserializes as the basekit type with every field, closable included, carried over.